The adapter code carries small pieces of dead or redundant code that make it harder to read. There is a pointless local alias in the bitmap saturation helper, throwaway locals, unused list copies and an unused path variable. These should go, and behaviour must stay exactly the same.

In PhotosAdapter.setAlpha, the bitmap parameter is copied into a local called sourceBitmap. The method then only uses that alias to size the new ARGB_8888 bitmap and to draw through the ColorMatrixColorFilter paint. The alias adds nothing. I'll use bitmap directly in both places. The saturation setup and the returned bmpGrayscale stay as they are, and the source bitmap is still never changed.

The same cleanup applies in the sibling adapters. The click-listener getters can return the listener directly, without a temporary. PoiSearchListAdapter has a StringBuilder wrapped around String.valueOf that does nothing, because String.valueOf already turns null into "null". AlbumListAdapter computes a stripped path that is never used. Accept and RejectClickListener build a copied list that is never passed on, so their now-unused imports go too. None of this should change output. A test could check that setAlpha returns a new bitmap of the same size and leaves the input untouched.